Loading the thick padded list divider in the reports screen goes through an unclear helper, `ao1.d.b`. The reports screen should fetch that drawable through the standard androidx `ContextCompat` API, as other screens are moving to, so the code reads plainly and is easier to maintain.

Right now the reports screen builds its recycler with a divider that comes from `ao1.d.b(context2, resId)`. `resId` is `R.drawable.list_divider_padded_thick`, and the result goes into a `DividerDecoration`. Nothing in the name `ao1.d.b` says it loads a drawable, so a reader has to go look it up. `ContextCompat.getDrawable(context, id)` is the standard way to load a resource drawable with backward compatibility, so I will call it directly and add the androidx `ContextCompat` import. The same swap is going into the map list screen and a few other places, which keeps the codebase consistent. I will keep the line that reads `ao1.a_4`, because its comment says it makes sure the helper is loaded. Whether it can go probably needs a separate look.

Behaviour should stay the same. The same context and resource id produce a drawable, which feeds the same decoration, followed by `i1()` and the layout manager setup. `ContextCompat.getDrawable` can return null, and `DividerDecoration` would need to handle that just as it does today. A test should check that the reports list still shows the thick padded divider between items, with the decoration attached once.